Three things go wrong while editing stickers. On the image sticker's action bar, controls can sit on top of each other: the thumbnail, the transparency slider, the lock button and the row of action buttons should each have their own space, both when the bar is open and when it is flung down to its collapsed position. Selecting a text sticker opens its action bar without the transparency slider showing the sticker's current opacity. After cropping an image sticker, the picture changes but the sticker keeps its old size. Each should match what the user sees.

Right now, when a text sticker is selected, CreatingArtActivity slides up the text actions bar and fills in the text, the font size stepper and the lock state from the TextStickerView. The alpha slider is never touched, so it shows whatever it held before rather than the sticker's opacity. I'll set it from mCurrentActiveView.getAlpha() through setProgressForSeekBar alongside the other fields. A freshly added, fully opaque sticker should then read 100, which is the value the test checks. I still need to confirm that setProgressForSeekBar maps alpha 1.0 to 100.

The crop result handler decodes the output URI, calls setImageBitmap and postInvalidate on the StickerImgView, and updates the bar's thumbnail. The view's layout params still hold the size of the old image, so the bitmap is redrawn inside a frame that no longer fits it. I'll set the layout params' width and height to the new bitmap's size and call requestLayout. I'm not going to scale the bitmap to the old frame, because the user chose the new proportions. The test already crops to a 30-wide bitmap with green at (15, 10). Checking that the view itself becomes 30 by 20 pins down the resize and not just the bitmap swap.

The overlap problem on the image action bar is a layout issue. The bar translates by 81dp when collapsed, so the check has to hold in the expanded state, in the collapsed state and again after expanding. Translating the whole bar moves every child together, so collapsing should not cause new overlaps. It still makes sense to check all three states, in case a control is hidden or shifted along the way. The bar's layout probably needs adjusting so the controls get separate space. I'll look at it while writing the check.

The check collects the thumbnail, alphaImgSeekBar and lockStickerButton, each only when isShown, using their x and y within the bar. Then it adds every child of linearRowWithActionButtons, offset by the row's own position, so each button is compared on its own and the row is not treated as one block. Every pair is tested with RectF.intersects. The failure message prints both rectangles so it is clear which two controls collide. Hidden thumbnail, slider and lock controls are skipped so an invisible one with stale bounds can't cause a false failure, but the row's buttons are added whether shown or not.

The test should fix three things: the alpha slider reads 100 when a text sticker is tapped; a cropped sticker's view is 30 by 20 and not just its bitmap; and no two shown controls on the bar overlap before the fling, after collapsing or after expanding. The existing checks on translation and collapsed state stay as they are.